The shallowCopy helpers for our entities, CourseTerminology among them, import their callback and null-check types from bare `functions` and `internal` packages instead of the Kotlin runtime. Because of that they don't line up with the Kotlin runtime types callers hand in. The helpers should accept a standard Kotlin one-argument function for the block, so Kotlin and Java callers can use them.

Right now shallowCopy in CourseTerminologyShallowCopyKt takes a `Block` from `functions` and calls `Intrinsics` from `internal`. The body checks both parameters for null, builds a new CourseTerminology, copies the listed fields and then lets block modify it. Those package names are probably just the Kotlin runtime's `kotlin.jvm.functions` and `kotlin.jvm.internal` with the `kotlin.jvm` prefix cut off. A caller passing a Kotlin lambda would hand in a `Function1`, and that does not match `Block`. I could add an adapter type, but the straightforward fix is to import `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics` and make the parameter `Function1`.

The same edit applies to every sibling helper: Site, SiteTerms, Schedule, Person, Language, HolidayCalendar, CourseGroupSet, PersonParentJoin, LeavingReason and the rest. Any leftover references to `functions.Block` elsewhere still need a look. How the body calls block probably has to change too, since `Function1` exposes `invoke`, so I need to check that. A test should pass a Kotlin lambda to shallowCopy and assert two things: the copied fields match the source, and the lambda's changes appear on the returned object while the source stays untouched.